The "My comments" screen no longer compiles against the current framework and build setup. It relies on Kotlin synthetic view properties, which are no longer available. It calls a title-setting method and a click-listener form on the title bar that are not the framework's current API. Its navigator and pager-content overrides also no longer match the listener interface's nullable parameters. The screen should build again and behave exactly as before: the title reads "我的评论", any click on the title goes back, the indicator stays hidden, and swipes still drive the indicator.

Right now MyCommentActivity imports the kotlinx synthetic properties for lib_comments_activity_my_comment and uses magic_indicator and view_pager as if they were fields. It calls setTitleContent on NormalTitleView, and it passes an anonymous NormalTitleView.OnClickListener whose onClick takes a type. It also overrides initNavigator and initContent with non-null CommonNavigator and BasePagerAdapter parameters. None of this lines up any more. The synthetics plugin is gone. The title view offers setContent and a listener type named OnTitleClickListener with onClick(position). IMyCommentListener probably declares both callbacks with nullable parameters, so the current overrides don't override anything.

To keep the rest of the file untouched, I want to keep the names magic_indicator and view_pager and define them as private getter properties that call findViewById with R.id.magic_indicator and R.id.view_pager. That mirrors the lookup-by-id the synthetics did, but without their caching. View binding would be the more idiomatic route, as the other comment activities use, but that means changing every reference and the setContentView path. Here I only need a compile fix. For the title I call setContent("我的评论"). I assign onClickListener to an object implementing OnTitleClickListener whose onClick just calls onBackPressed, so every click type still logs the back statistic. The title view now exposes onClickListener as a field and also has a setOnClickListener overload, so either form works. I'll use the property.

Making the override parameters nullable is enough: setting magic_indicator.navigator and view_pager.adapter already accepts null, so the bodies stay the same. The sibling activities are being brought onto the same title-view and login APIs in parallel. Any remaining callers of setTitleContent elsewhere still need a check. A test should confirm the title text, that a title click finishes the activity, that the indicator stays GONE, and that an adapter passed to initContent ends up on the pager.